In the DPTimeActivity screen, local names like `v` and `mView` say nothing about what they hold. The time-picker code is hard to follow and easy to misread. Rename them to describe the confirm button and the picker's inner layout, with no change in behavior.

In `initView`, the confirm TextView found by `R.id.tv_ok` in the toolbar is stored as `v`, and its click listener builds the result Intent with the hour extra. Further down, the TimePicker's first child is cast to ViewGroup and stored as `mView`. Its second child becomes `dayLayout`, whose second child is the AM/PM view hidden with a null-safe `visibility = View.GONE`. The `m` prefix reads like a member field even though this is a local, and `v` is generic. I'll use `tvOk`, which matches the resource id, and `timePickerLayout`. The nearby adapter, records screen and fragment get the same kind of descriptive renames.

These are purely local renames, so no callers or resources need to change. The child-index traversal and the null-safe hide of `am` stay exactly as they are, including the case where newer layouts have no view there. A test only needs to confirm the same behavior: tapping ok returns the hour extra, and the AM/PM selector stays hidden.